On the messages tab of the home screen, the "@me" header entry and the face-to-face group entry do nothing when tapped. Tapping "@me" should open the screen listing mentions of the user. Tapping the face-to-face entry should open the screen for creating a room with nearby people. Today users cannot reach either feature from the tab. Both taps should be covered by a test.

The messages tab in HomeActivity has views with ids msg_header_at_me and msg_tv_face. A tap on either one probably starts no activity yet, or the listener is missing. AtMeActivity and CreateRoomByFaceActivity need to be reachable from those views. The likely fix is plain click listeners in the fragment or activity that builds the messages tab, each starting an explicit Intent for its screen. That matches how other screens such as ChatActivity are probably opened, and it seems better than adding a generic dispatcher. I still need to check where the header view is inflated, and whether msg_header_at_me sits in a list header, so the listener gets attached to the instance that findViewById returns. Both target activities need entries in the manifest too, if they do not have them already.

For the test I reuse the existing messagesTab() helper in ChatTest. Setting up the home screen may already have started activities, such as a guide or some other screen. So the test first drains getNextStartedActivity until it returns null, and only then asserts. After that it clicks each entry in turn. Each assertion compares the component class name of the next started intent against AtMeActivity and CreateRoomByFaceActivity. This pins down that the first screen each tap starts is the expected one.